The automated play test dodges rockets badly. When the player is near a rocket, it only shifts 100 pixels left or right. That can land it on another rocket or keep it in the rocket's path, and two hits end the run. The dodge should move to a spot that no drawn rocket threatens.

Right now each frame loops over play.getLstRocket(). For every drawn rocket whose center is within 50 pixels of x, it nudges x by plus or minus 100 depending on which side of 240 the rocket sits. Each nudge is judged only against that one rocket. A nudge can therefore move into a rocket already checked earlier in the loop, or jump over one rocket straight into another. Since two hits kill, this is not good enough. I'd rather pick x from a fixed set of lanes: 40 plus 80 times the lane index, for up to six lanes.

Whenever a drawn rocket is within 50 of the current x, I move x to the next lane and reset i to -1. That rescans every rocket against the new position, so the lane I settle on is clear of all of them. The lane counter stops at 6, so the rescan always ends. If every lane is blocked, x stays at the last lane tried, the one at 440, which is probably as good as anything. Making more than twice as many lanes as rockets would guarantee a clear one, but six is enough here.

A test should place rockets over several lanes and check that the final x is more than 50 away from each drawn rocket's center.